The phone-verification screen's binding code still calls the view helpers in the old static style, passing the view as the first argument. Other bindings now call them as extensions on the view. This one should match, so that it keeps compiling and reads the same way as the rest.

In executeBindings the phone-verify binding sets visibility with calls like setVisible(rootLayout, viewModelIsCountingGet). When the 0x31 mask is dirty, it does the same for contentLayout and infoView with viewModelPhoneEnabledGet. The other binding classes I'm touching are switching to receiver style: view.setVisible(flag), view.setDebouncedClick(...), editText.clearEditFocus(...). That suggests the helpers are probably becoming extension functions. I should still check whether the two-argument form stays available. If it doesn't, this file won't compile. If it does, it is only inconsistent.

The fix is to rewrite these three setVisible calls as extension calls on the same views, with the same flags and inside the same dirty-flag blocks. rootLayout should keep following isCounting under 0x38, not phoneEnabled. setOnClick is untouched here, and I need to check whether it is meant to move later as well. A test should confirm that each view's visibility still tracks its flag after a rebind.